The provider that builds VerifyRefundOtpViewModel has field and parameter names that don't say what they hold. The RefundVerificationTracker provider is called useCaseProvider. The OtpState provider is called analyticsProvider. The StringResources provider is called sessionProvider, and the resolved string resources end up in a local named sessionRepository. Anyone reading or editing the wiring has to work out each dependency from its type argument, which makes swapped or wrong edits easy. I want each name to match the type it provides, with no change in behaviour.

Right now VerifyRefundOtpViewModelProvider keeps five providers and resolves them in the ViewModel constructor's order: repository, strings, dispatcher, tracker, state. Then it passes them to VerifyRefundOtpViewModel. repositoryProvider and dispatcherProvider already say what they are. The other three don't. useCaseProvider holds a Provider<RefundVerificationTracker>. analyticsProvider holds a Provider<OtpState>. sessionProvider holds a Provider<StringResources>. Inside get(), the StringResources value goes into a local called sessionRepository. The class comment already tells editors to match parameters by type because the constructor order differs from the ViewModel's. That warning only holds up if the names don't point the wrong way.

The fix is a rename with no logic change. The fields, the matching constructor parameters and the misleading local each take the name of their type: refundVerificationTrackerProvider, otpStateProvider, stringResourcesProvider, and stringResources for the local. I keep the constructor's current parameter order and types, including the concrete WalletComponent.ReportProvider and RefundVerificationTrackerFactory parameters and the raw (Provider) cast on the tracker factory. Reordering the parameters to match the ViewModel is not needed, because they already follow its order. Adding a comment that explains the old names would leave the trap in place, so I rename instead. Related provider classes such as RegisterActivityProvider, ProfileProvider and ReferralCoordinatorFactory get the same treatment, so the naming stays consistent across the DI layer.

The fields are public final, so any code that reads them by the old names will stop compiling. I probably need to search the project for useCaseProvider, analyticsProvider and sessionProvider on this class and update what I find. Generated or reflective access, if any exists, still needs a look. Callers passing arguments by position are unaffected. The rename must not change how the constructor assigns its arguments. Each argument has to land in the field of its own type, especially the cast tracker factory.

A test should build the provider with distinct stubs for each dependency. It should call get() and check that the ViewModel receives the repository, strings, dispatcher, tracker and state in that order. It should also check that each stub's get() is called exactly once. That pins down that the rename swapped nothing.